The frame callback in BranchFunction steps a seekable transition. It must advance every pending seek animation and the current one on the specific state it holds, and it must compile against Compose's internal transition members. Today the step is not tied to that state instance.

The per-frame branch calls Meter.advance(sample, samplePeriod) both in the loop over pending samples and for the current sample. Meter is a type alias for SeekableTransitionState<*>, so there is no static advance to call, and such a call could not know which state's animation values to recalculate. The real work is the state's private recalculateAnimationValue, which depends on its instance. The fix is to call it on e, the state the branch already reads currentSample, tracker and totalDurationNanos from, so it becomes e.advance(...). The loop's finish() and tracker?.refresh() stay as they are. The current sample's path still sets the duration, advances, and then passes fraction() to updateFraction.

These helpers are extension members in the transitions package. Importing only Meter, Sample and Tracker does not bring them into scope, so I need a wildcard import there. I probably need the same for observers and sessions, which I still have to check. The file also casts to Sample, which names Compose's internal SeekingAnimationState, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression like the sibling files. A test should drive one frame and check three things: each pending sample is recalculated and marked complete, the tracker refreshes, and the current sample's fraction reaches the state.